The QR code screen puts its scan and my-code fragments into its ViewPager through the older fragment list pager adapter. The project is moving its tabbed screens onto one shared fragment tab adapter. This screen should use it too, so every tab-style pager behaves and is maintained the same way.

Right now QRCodeActivity builds a list holding a QcScanFragment and a QcCodeFragment. It hands that list, with getSupportFragmentManager(), to a FragmentListPagerAdapter and sets the result on viewPager. PassportActivity is being switched from FragmentListPagerAdapter to FragmentTabAdapter with the same two arguments. If QRCodeActivity is left behind, the project keeps two adapters for the same job. The older one probably can't be retired while this screen still imports it.

The fix here is just the import and the constructor call. The new adapter takes the same fragment manager and list, so the fragment setup and the RadioGroup/page wiring stay as they are. I still need to check that FragmentTabAdapter reports the same count and item order, so page 0 is still scan and page 1 is still the code. A quick check should confirm that swiping and the radio buttons still select the matching fragment.